The package downloader's URL-match checks treat any non-empty client string as a match for the service URL, because they compare the client string with itself. Its background work also blocks the calling thread. Matching should really compare the two URLs, and the background work should run off the caller's thread.

Two predicates in PackageDownloader check that clientStr and serviceUrl are both non-empty and then call clientStr.equals(clientStr). That comparison is always true, so the predicate returns true whenever both strings are non-empty, even if they differ. The intent is clearly that the client's URL equals the service URL, so I compare clientStr with serviceUrl in both places. Null or empty inputs still go through the StringUtil.isNotEmpty guards first, so equals is never called on a null. A test should show that two different non-empty URLs give false, and identical ones give true.

Separately, the method that builds a runnable ends with new Thread(runnable).run(). That runs the body on the calling thread, and the Thread object is never started. Calling start() moves the work onto a new thread as intended. Callers that rely on the work being finished when the call returns probably need a look.